The carillon countdown assumes the device sits two hours ahead of UTC. On a device in any other zone, a running carillon shows the wrong time remaining. Since the backend gives the start time in UTC, the countdown should be correct wherever the device is.

Right now `CuboUtilities.getDefaultOffsetPeriod()` returns a fixed `Period.hours(2)`. The start time seems to be read in the device's default zone and then corrected by that offset, so the result is right only when the device is UTC+2. The carillon test works around this. It pins the default zone to UTC and builds a start string two hours behind, which means it copies the bug instead of checking the real backend contract. The fix is to take the offset from `DateTimeZone.getDefault().getOffset(null)`, the zone's offset now. That keeps `getStartingDateTime` reading in the device zone. I'd rather do this than change how the parsing works, since other callers probably rely on it.

The test needs a default zone that is neither UTC nor UTC+2. One hour ahead of UTC shows the fixed two-hour value is gone. The start string should be plain UTC minus the given seconds, as the backend sends it. One edge case: an offset taken "now" could be wrong across a DST change. That is unlikely to matter for a short carillon, but it is worth a look.